Recovery of interrupted ticket transactions loses or repeats work. Pending upload-buy-result records are deleted whenever the server callback returns an orderId, even when the result is a failure, so a failed retry is dropped for good. Saved abnormal-transaction strings whose last fields are empty never parse, so they are skipped on every launch and never recovered. When a buy-ticket recovery does succeed, the saved string stays in place and is retried again. Records should be removed only after a confirmed success, and records with empty trailing fields should be processed normally.

In the upload-buy-result pass, each record is handed to BuyTicket.payCompletion. The callback deletes the matching row through UploadBuyResultDao whenever orderId is non-null and non-empty, and it ignores resultCode. A network or server failure that still echoes the orderId therefore wipes the only copy of the pending record. The give-ticket pass already requires BuyTicket.SCC, so I make this pass match: delete only when resultCode equals SCC and the orderId is usable. I put SCC first in the equals call so a null resultCode cannot throw. The comment above the call has to change to say the same thing.

The two string-parsing paths, buyTicketAbnormalTransaction and the complimentary-ticket result, use str.split(","). Java's split drops trailing empty strings, so a stored value that ends in ",," comes back with fewer than 13 elements. The high indexes then throw, the empty catch swallows the error, and the record stays unprocessed forever. Using split(",", -1) keeps the trailing empties, so the indexes exist and the fields arrive as empty strings. Adding bounds checks would only hide the problem again. The Javadoc should now say that the split keeps trailing empty fields and that the catch only covers a real indexing failure.

In the buy-ticket recovery callback, the code only shows a toast. Nothing there clears the stored string, so after a successful retry the same transaction probably gets replayed on the next run. On SCC I save an empty string through SharePreferenceManager.saveAbnormalTransaction, and on failure I leave it in place for another attempt. The complimentary path may handle its own clearing elsewhere, and that still needs a look. Tests should check that a non-SCC callback with an orderId keeps the DAO row, and that an SCC callback deletes it. They should also check that a stored value ending in empty fields parses to 13 elements and gets processed, and that the stored string is cleared only on SCC.